The callback that routes numbered actions to the collections, playlist and login view models has fallen out of step with those view models. It still refers to an old login package and its task classes, and to collection and playlist members under names they no longer have. The project therefore does not build. Each action number should again trigger the matching current operation: reset and reload collections, page, refresh, load playlists or favourites, clear the playlist error, and start the two login fetches. The existing behaviour of each action should stay the same.

Right now the dispatcher imports LoginTask, LoginViewModel and RestartableLoginTask from a `login` package. For actions 8 and else it launches those tasks itself on the view model's scope. In the else branch it also cancels and replaces `pendingJob` by hand. On the collections side it uses `loadJob`, `items`, `requestPage` and `fetchFirstPage`. On the playlist side it uses `reloadArrangement` and `reloadEntries`. Action 7 calls `clearError`, which PlaylistViewModel does not have yet. The view models have moved on. LoginViewModel is now under `app.auth`. CollectionsViewModel keeps its in-flight page load in `pageJob` and its list in `collections`, and it reloads through `reload()` and `refresh()`. PlaylistViewModel has `loadPlaylists` and `loadFavorites`.

I point each branch at the current member rather than bringing the old task classes back. For login, the view model probably owns its jobs now through `launchConfigFetch` and `launchCaptchaFetch`. I still need to check that `launchCaptchaFetch` cancels an earlier captcha fetch, because the else branch no longer does that itself. Action 1 has to keep its ordering. It cancels `pageJob` before touching state, so a late page cannot race the reset. If `collections` is already empty, it clears and requests nothing beyond that cancel and just completes a throwaway Job. Otherwise it clears `collections` and calls `reload()`.

Other code has to change too. `pageJob` must go from private to internal so the dispatcher can cancel it. PlaylistViewModel needs a `clearError` that sets `errorMessage` to null. Tests should pin down a few things. Action 1 on a non-empty list cancels the page job, empties the list and reloads. Action 1 on an empty list leaves state alone. Action 7 clears the error message. Actions 3 and 4 both refresh. Actions 8 and else start the config fetch and the captcha fetch respectively.